Pass expiry dates in ISO 8601 form, such as "2030-01-31T09:00:00Z" or offsets written as "+09:00", are not read from pass.json. The card ends up with no expiry date (0). Passes should keep the expiry their issuer wrote, whether UTC or offset form.

The date parser in PassJsonParser picks a SimpleDateFormat by the text's length. It uses 20 or 25 characters for the seconds form and 17 or 22 for the minutes form. Both patterns end in Z, which expects an RFC 822 offset like "+0900". A trailing literal "Z" is not accepted. A colon offset like "+09:00" is probably not accepted reliably either. So parse throws, or returns nothing, and the result falls back to 0L. The 20- and 17-character cases can only ever be the "Z" UTC form, so they never worked.

Switching the pattern letter to XXX, the ISO 8601 zone, accepts both "Z" and "±HH:MM". That matches the lengths the switch already checks. I keep the length dispatch and the 0L fallback rather than rewriting around java.time, so the change stays small. A test should parse a coupon whose expiry header is "2030-01-31T09:00:00Z" and pin expiredDate to the exact UTC millis, 1896080400000.